In the certification screen's setup, a local variable holding the screen width is called mScreenWidth. That name uses the "m" prefix, which in this codebase marks member fields. Rename it to a plain local name so it is not mistaken for a field, matching similar cleanups elsewhere.

In CertificationFragment the setup code reads the screen width from DeviceUtil.getScreenWidth(getActivity()) into a local int called mScreenWidth. It then computes the field mViewWidth from that value, SPACE_WIDTH and the RecyclerView's left and right margins, divided by 3. The "m" prefix is the convention for member fields, and mViewWidth sits right beside it. So a reader could easily take mScreenWidth for a field too, or look for it elsewhere in the class. Making it a field would be the wrong direction, because it is used only for this one calculation. Renaming it to screenWidth is the smallest fix that makes the scope honest.

The name is only used in the mViewWidth expression, so both places change together and the arithmetic stays exactly the same. The sizing still has to happen before setAdapter. ExchangeFragment has the same pattern and probably gets the same rename. No behavior changes, so checking that mViewWidth still comes out as (width − 2·SPACE_WIDTH − margins)/3 is enough.